The card model nested in TodayComposeAdapter is being renamed so it follows the same Today-prefixed naming as TodayUiModel. The click handler for the listen-live card still points at the old name, so it needs to follow the rename and keep building, with no change in behaviour.

ClickCardSuspendLambda takes a TodayComposeAdapter.CardModel and a FerdinandTodayController. In invoke it casts the model to CardModel.ListenLiveCardModel, which throws ClassCastException for any other card type. It then picks the most specific title: the current show's name, else the channel name, else the radio stream's name. Finally it passes that title to updateAttributeServiceUseCase.updateShowsActivity. The only thing wrong here is the type name. Once the nested sealed type becomes TodayCardModel, both the constructor parameter type and the cast target have to use the new path.

I only change the qualified names. I leave the cast, its ClassCastException contract and the fallback chain as they are, because the aim is a rename and not a redesign. A safe cast or a narrower parameter type would change behaviour. Other references to CardModel across the project probably need the same update and still need a look. A test should pin down two things. Invoking with a listen-live card still calls updateShowsActivity with the show, then channel, then stream name, in that order. Invoking with a different card type still throws.